The string getters on the GraphQL model classes, including the rich-document HTML native ad fragment, all read their lazily cached field through a base-model helper named simply `a`, with a field and a slot index. A bare `a` says nothing about what the call does, so anyone reading or maintaining these getters has to dig into the base class to learn that it reads a string from a buffer slot. The helper should have a descriptive name that states this, and every string getter across the models should use it, with no change in what any getter returns.

Each string getter in this HTML native ad fragment model follows one pattern. It passes its cached field and a fixed slot index to `super.a`, assigns the result back to the field, and returns it. Headline uses slot 2, description 3, label 4, url 5, displayUrl 6, sponsorName 7 and adId 8. trackingToken is at 11. subtitle through statusText run from 13 to 16, and ctaLabel and ctaUrl sit at 21 and 22. The getters themselves are fine. The trouble is that the call name tells a reader nothing, and an overloaded single-letter method on the base model is easy to mix up with other overloads of `a`.

I mean to rename the string-reading helper on the base model to `readStringAt` and update every caller. Adding a descriptive alias next to `a` would leave two names for one operation and make it harder to find every place that reads a string slot. A full rename is cleaner. The call sites are many but mechanical. They include this fragment and the sibling non-HTML native ad fragment, which has the same slot layout. They also cover the people-you-may-know item, search entities, airline flight info, graph search text, backstage mutations, friends search, group purposes, frame pack stickers, user info name and photo, and the size-aware media model. More files beyond those need the same edit.

The slot indices and field assignments must stay exactly as they are. Only the method name changes, so the lazy caching and the null results when a slot is empty should carry over unchanged. I have to watch that I only rename the string-reading overload. Any other `a` overloads on the base model, such as ones that read nested models or lists, are probably still called elsewhere and should keep their current names for now. I still need to check how those overloads are declared before I touch the base class.

A test should build a model from a buffer that holds known strings at several slots, including 2, 11 and 22 here, and one empty slot. It should then check that each getter returns the expected value, that a second call returns the same cached value, and that the empty slot gives null. The compiler will catch any caller I miss.